Today safeIOCall swallows every Throwable, cancellation included, and returns null. When the calling coroutine is cancelled, the caller just sees null and keeps running as if the call had failed. Cancellation of the caller should propagate instead. Other failures should still be logged and turned into null.

Right now safeIOCall runs the call on Dispatchers.IO inside withContext. It catches any Throwable, logs it through NoomLogger and returns null. The doc comment says so outright: cancellation too is logged and nulled. That breaks structured concurrency. If the scope calling safeIOCall is cancelled, withContext throws a CancellationException, and we turn it into a normal null result. The caller then goes on doing work after it should have stopped, and cancellation gets logged as if it were an error.

I don't want to just rethrow every CancellationException. The call itself might throw one for its own reasons, for example a timeout or a cancelled inner job, while our coroutine is still active. That case should stay a logged null. So in the catch block I check currentCoroutineContext().ensureActive(). It rethrows only when the caller's own job is no longer active. Otherwise we log and return null as before. The doc comment has to be updated to describe this.

Tests should check three things. Cancelling the caller makes safeIOCall propagate cancellation rather than return null. A CancellationException thrown by the call while the caller is still active still gives null. An ordinary exception is still logged and returns null.